Click and dismiss listeners each take their own callback interfaces, such as ActionCallback and functions.Action. Kotlin callers cannot hand them a plain lambda without an adapter, and the same idea ends up with several incompatible types. Listeners like the one that runs an action and then swaps the button for a progress indicator should accept standard Kotlin zero-argument functions.

This listener stores an onAction typed as functions.Action, but its constructor accepts an ActionCallback. That means the field and the constructor parameter do not even agree on one callback type. On click it reads kind, container, progressIndicator and onAction into locals and switches on kind. It invokes the action first, then hides the button and shows the progress indicator. If the action throws, the visibility changes are skipped. I want the field, the constructor parameter and the local in onClick all typed as kotlin.jvm.functions.Function0. Kotlin lambdas then pass straight in, and the existing invoke call keeps working. I'm choosing Function0 over keeping a project-specific interface because the sibling listeners, such as the one in app.pelrevel, DismissCallbackListener and ProgressClickListener with Function1, are moving the same way.

Every site that constructs this listener with an ActionCallback still needs a look, and the old imports go. A test should pin down the order: the action runs before the button is hidden and the progress indicator shown. It should also check that a throwing action leaves the button visible.